Writing a property through PropertyDAO's update or add gives the caller no way to tell whether it worked. A failed statement is only logged as a warning, and an update against a key that doesn't exist silently does nothing. Callers and tests need a clear success-or-failure answer from these two calls so they can react or assert.

Right now update and add in PropertyDAO are void. Each prepares a statement, binds value and key, calls executeUpdate, and ignores the count it returns. Any exception is caught and turned into a LazyLog warning. So a caller can't tell a real write from a statement that touched nothing, such as an update on a missing key. It also can't tell either of those from a database error. I could rethrow the exception instead. That would break every existing caller and go against how this class already handles errors. Returning a boolean keeps the call sites compiling, since a value can be ignored, and gives the needed signal.

The plan is to return executeUpdate() > 0 from the try block and false from the catch. The finally block still closes the DbUtil either way. This matches what DeviceGroupDAO's update and add are getting, so the DAOs stay consistent. Callers that want to react to a failure will probably need a look. Tests should check three things: true for an update of an existing key, false for an update of a missing key, and true for a successful add.